When the microphone hands back less than a full frame on each read, as some devices do, the streamed voice should still carry the sound that was spoken. A steady tone recorded under those conditions should decode from the recording event packets at its own pitch, not as clipped or garbled audio. Separately, the audio channel should plainly report `playRingtone` as not implemented, so the Dart side can tell an unsupported call apart from a failed one. Both behaviours need regression tests.

The existing tests feed the recorder through `ShadowAudioRecord`, and that source fills whatever size is asked for. So the recording path is only ever exercised with reads that return a whole frame. The test that checks `recorder.getBufferSize()` against `codec.getFrameSize()` shows the encoder works on fixed frames, which here is 960 samples at 16000 Hz. My guess is that the recording loop treats each `readInShortArray` result as a complete frame, or drops the short tail. If so, a device that returns 320 samples per call would produce padded or discontinuous frames and the pitch would fall apart. I still need to read the loop to confirm this. The fix I want keeps reading into the same frame buffer at the right offset until it is full, and only then encodes. I prefer that to asking the hardware for larger reads, because `AudioRecord` gives no guarantee about how much a single read returns.

For the test, I'll give the shadow a source that never returns more than 320 samples per read and generates a continuous sine at `TONE_HZ`. It parks for roughly real time per sample so that the pacing matches a live mic. The test collects packets from `tb_audio_plugin.recordingEvent`, requires at least five of them, and unwraps each with `TBTCPVoicePacket.createFromBytes`. It then decodes each one into 960 samples with a fresh `OpusCodec`, joins the results, and requires `pitch` to land within `TONE_HZ / 50`. That pins down continuity across the partial reads, not just that some packets come out.

For `playRingtone`, the existing system-sound test is the right place for one more assertion: calling it with null arguments must come back as `notImplemented`, not as an error code such as "Recording Error". I still need to check how the plugin's method dispatch currently handles that name.